The long-press handler on the zoom-in button has a name suggesting it starts a location task. The background work it starts is actually about random polygons, so the name misleads anyone reading MapEditOverlay. It should be named for what it does, with behaviour unchanged.

In MapEditOverlay, a long press on zoom_in_button calls startLocationTask(v). That method runs a background task only while Settings2.useMetricUnits is on, and its comment says the zoom still happens either way. The name refers to "location", but the task it launches deals with random polygons. Someone scanning the button wiring would expect GPS or positioning logic. This is purely a naming problem. The guard and what the method returns stay as they are.

I rename the method to startRandomPolygonTask and update its only caller, the long-click lambda on ibZoomIn. The method is private, so no code outside this class can reference it. The leftover check is a quick search of the project for the old name, including reflection or string references. There is no behaviour to test beyond confirming that a long press still triggers the same task under the same setting.